The download track code compares track statuses and error codes against bare numbers such as 2, 4, 5 and 6, and error 200. Readers have to guess what each number means, and these meanings are repeated across the DAO and the track list bean. The checks should use named values so the intent is clear and can't drift, and no behaviour should change.

Today `DownloadTrackDao` decides completion in `getListForUi` with `getStatus() == 2`. In the group-based listing it counts 2, 4 and 5 as completed. `updateStatusForInit` writes `mStatus` 6 and `mError` 200. `DownloadTrackListBean` repeats the same numbers in its own checks. I plan to replace each literal with a named constant on `DownloadTrackBean`: STATUS_SUCCESS for 2, STATUS_PREPARE for 3, STATUS_SEND_COMPLETE for 4, STATUS_COMPLETE for 5, STATUS_ERROR for 6 and ERROR_TERMINATED for 200. If any of these are not yet defined on the bean, they go there. Keeping them on the bean, not on the DAO, lets the list bean and the DAO share one definition.

This is purely a naming change. The two completion rules stay as they are: one counts only success, the other also counts send-complete and complete. The existing comments already note that difference, and whether it is right is a separate question. The raw SQL where clause in `updateStatusForInit` still uses literal 1, 3 and 4. I'm leaving that string alone for now; it probably deserves the same treatment later. A test should pin down that each constant holds its old value. It should also check that completion counts and the init update give the same results as before for a group with mixed statuses, such as 2, 1, 1.